The log viewer screen in the environment switch tools leaks resources. Its view model subscribes to the use case's primary and secondary text streams permanently and never unsubscribes, so every time the screen is opened and closed another set of subscriptions stays alive and keeps the old view model reachable. The system log refresh starts a logcat process every few seconds and never closes its reader or ends the process. Saving a log to a file can also leave the writer open if appending fails. These leaks should be fixed without changing what the screen displays or saves.

Right now `LogViewModel`'s init block calls `observeForever` on `useCase.secondaryText` and `useCase.primaryText` with inline lambdas that forward into `apiText` and `performanceText`. There is no reference to those lambdas, so nothing can ever remove them. Because `observeForever` is not tied to any lifecycle, the use case's LiveData keeps each observer and, through it, the view model. If the use case outlives the screen, which is probably the case, every visit adds a set of observers that never go away. I'll hold both observers in private fields typed `Observer<SpannableString?>`. Then I'll override `onCleared` to call `removeObserver` on both before calling super. I could switch to a lifecycle-bound `observe`, but a view model has no lifecycle owner of its own, so keeping `observeForever` and pairing it with `onCleared` is the natural fix.

The polling loop on `Dispatchers.IO` runs `Runtime.getRuntime().exec("logcat -d")` inline. It wraps the input stream in a `BufferedReader` and calls `readLines()`, but it never closes the reader and never calls `destroy()` on the `Process`. Repeating every 3 seconds, that adds up to open file descriptors and possibly lingering processes. I'll pull the process into a local. Then I'll put `readLines()` in a try with a finally that closes the reader and destroys the process. I keep the result as the value of the try expression, so `takeLast(300)` and the existing reversal keep running on the same list. The outer try that turns failures into the posted text stays as it is, so an exception from the read is still reported the same way. Cleanup just happens first.

In the file-save path, an `OutputStreamWriter` wraps a `FileOutputStream`. Today `close()` is called explicitly after `append`, so an IOException from `append` skips it. Wrapping the `when` and the `append` in `logFileWrite.use` guarantees the writer closes. The `flush` and `close` calls on `fileOutputStream` that come after stay, and they run on a stream that is already closed. That is probably harmless for a `FileOutputStream`, but I should check that `flush` doesn't throw there. If it does, it would land in the existing IOException catch.

For tests, the clearest check is observer counts. Create the view model, confirm `hasObservers()` on both use case LiveData, trigger `onCleared` (for example through a ViewModelStore clear), and confirm the observers are gone. Values posted to the use case before clearing should still reach `apiText` and `performanceText`. The logcat and file cleanup are harder to unit test. At most I'd check that the save still writes the selected text for each `StatusType`.